Play-position history keeps only the ten most recent entries, but the trimming ranks entries by creation order instead of last save. A video whose position is saved again can still be evicted first. Re-saved entries should count as the most recent, so resuming stays reliable.

Today savePosition refreshes play.time on every save, and the comment there says so. But trimHistory deletes every row whose id is not among the ten highest ids. A row that is updated keeps its original id, so it keeps its original rank. If "p0" is saved first, nine others follow, then "p0" is saved again and an eleventh entry arrives, "p0" is the one that gets deleted, even though the user just watched it. The time column already holds the right signal. I change the subquery to order by time desc, with id desc as a tie-breaker for equal timestamps, and I update both comments to match.

The test saves p0, then p1 through p9, with short sleeps so the times differ. It then re-saves p0 at 4000 and adds p10. It asserts that p0 keeps 4000, that p1 is evicted, and that p10 is present.